The page-number code in PageNumUtil and PaperNumRender is cluttered with redundant casts: a double cast through Object in an instanceof check, and explicit casts on results that are already typed. The noise hides intent and invites mistakes. The code should read cleanly and keep its behaviour exactly.

In PageNumUtil the grid branch tests `(Object) widget instanceof AbstractPWGrid` and then casts through Object again before casting to AbstractPWGrid. That detour would only be needed if the static type of `widget` could never be an AbstractPWGrid, which is probably not the case, so the plain instanceof check and a direct cast will do. Further down, `cell.copy()` is cast to PWText. In PaperNumRender, `oriPwText.copy()` and the lookup in `getPageNumWidgetMap()` are also cast. Dropping those casts assumes that `copy()` on PWText already returns PWText and that the map is typed to PageNumWidget values. I still need to confirm both in their declarations, because otherwise the code will not compile.

Runtime behaviour stays the same. The copy is still taken before `setOutputText("")` blanks the cell, so it keeps its id. The null check on the widget lookup is unchanged. The bar is a clean compile, with existing page-number rendering tests passing and no new test needed.